The history list test ends its refresh check as soon as the rows match and moves straight on to clicking rows, while the pull-to-refresh header may still be showing. The test should wait until the refresh has actually finished, so later clicks act on a settled list and not on one still refreshing.

Right now the history test checks the state labels of the refreshed rows and then goes on to click a rejected row to reopen it in the application form. The PtrFrameLayout behind the list, ptr_history_list, keeps its header shown for a minimum time after loading, so isRefreshing() can still be true when the rows are already right. Clicking in that window depends on timing and is fragile. I could idle the looper for a fixed span, but that would guess at the header's least showing time. Waiting with the existing runUntil helper until !ptr.isRefreshing() ties the wait to the actual condition.

This needs only the import of PtrFrameLayout and a lookup via findViewById on the history activity. The test pins down that the refresh completes, meaning the header goes back up, before row interaction. If it never ends, runUntil should fail with the "the refresh done" message rather than hang. Separately, the per-class toast helpers are being merged into AppTest, so this file keeps using the shared helpers.